The profile completeness score in TravelManager can never reach 100%. Even a profile with an avatar, bio, tags and six or more moments tops out at 90. A fully filled profile should score exactly 100, and every similar completeness calculation across the app should agree on this.

Today getInfoCompleteness gives 20 each for a non-empty avatar, a non-blank bio and non-blank tags. It adds 5 per moment, counting at most 6, and then caps the result at 100. The most it can reach is 60 + 30 = 90, so the Math.min against 100 never does anything and a complete profile looks unfinished. The comment even says 90 is the top. The other completeness methods in the app use the same 20/20/20/5×6 pattern, so the fix should give them the same weights.

I could lift the moment cap or the per-moment weight instead. Raising the first field to 30 keeps the photo and moment logic the same as the sibling methods and lands exactly on 100. I will raise the avatar to 30 and rewrite the comment to match. The avatar check uses isEmpty without trimming, and a negative momentCount still lowers the score, so I leave both as they are. A test should confirm that all fields plus six or more moments gives 100, and that an avatar alone gives 30.